The view binders for the sleep, step and calendar screens look up their views through a mix of differently named Finder methods, and some of those names are unclear. In the sleep week binder, the lookups go through a plain find call. It is not obvious from that call whether a missing or wrongly typed view fails loudly. I want every bound field to be fetched the same way: as a required view of the declared type, with a clear failure that names the field. That way a layout or id mismatch shows up at bind time rather than later.

Right now the `WeekViewBinder` constructor fills `tvSleep`, `tvDeep`, `tvLight`, `tvAwake`, `chartView` and `tvDate` through `finder.findView`, passing the id, a description such as "field 'tvSleep'" and the expected class. Its sibling binders use other entry points: `findViewAsType` in the day binder, the unclear `c` in the step binder, and `findAs`/`findView` in the calendar binder. Because the names differ, it is hard to tell which lookups enforce presence and type. I want a single contract across all of them. So I'm moving every field-only lookup to `findRequiredViewAsType` and every click lookup to `findRequiredView`. I'm keeping the existing ids and description strings so any failure message still names the field. The explicit casts in this binder become redundant but are harmless, so I'll leave them.

The main edge case is that `SleepMonthFragment`'s binder calls this constructor through `super`. Each id here must therefore exist in the month layout too, which the comment already demands. With required lookups, any gap probably becomes an immediate bind failure instead of a silent null. The month binder binds `tvDate` again to `tv_total_month_step_v`, and it should switch to the same required call. The step binder's `a` also needs to become `bind`, and the other binders need the same update, plus any I haven't checked yet. A test should bind both the week and month layouts and assert that every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids fails with a message naming that field.